The WebQuery screen calls single-letter methods like `a(...)` on the action bar and analytics tracker, and imports an unclear `d_2` class. Other activities use the same APIs. Switch to the real, readable API names so the code is understandable and builds against the actual libraries.

Today WebQuery turns on the Up button with `ab.a(true)`. In onStart it sets the screen name through `tracker.a(...)` with either "網頁版查詢" or "網頁版各站", depending on the "queryType" extra. It then sends a hit built with `new d_2.d_3().a()`. The field is already typed as `Tracker`, but these calls and the `d_2` import don't match that library's public API. The intent is clear from context: show the home-as-up button, set the screen name, and send a screen view.

I'll map each call to its real name. That gives `setDisplayHomeAsUpEnabled(true)` and `setScreenName(...)`, and the hit becomes `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. The import changes from `d_2` to `HitBuilders`. The queryType switch stays as it is, including case 1 having no break. MobileQuery, RouteList, BusUnit and RouteMapHW need the same renames, plus AlertDialog.Builder calls and the `AppCompatActivity` and `ActionBar` types. Other files probably do too, and I should search for leftover `d_2` and `g_2` references. A compile check is the main test. Beyond that, I'd confirm that a screen view is sent with the expected name for each queryType.